Animating a value with the Animatable-style controller does not work yet: the job that starts an animation is still written against an older recording session, with its fields, converter and reset call. It does not fit the controller, the animation state or the frame loop. Calling animateTo should run the animation frame by frame from the given start velocity. It should report each frame to an optional callback, settle exactly on the target, and leave the controller not running, whether it ends normally or is cancelled.

RecordingStartJob today takes a RecordingSession, a Source and a plain (Any?) -> Any? action. It writes a converted snapshot into recorder.session, sets the value and the running flag, and builds a SessionState from the session's id, started and flag fields. That does not match SessionState's constructor, which takes a TwoWayConverter, a value, a velocity vector, the last frame time, the finished time and the running flag. So the job cannot drive Timeout.runWithin against the animation state the controller actually holds. The recorder.reset() cleanup also belongs to the old type.

I will retype the job around AnimatableController, TargetAnimation and a nullable SuspendFunction1, which is what runWithin's block parameter accepts. The start velocity comes from converter.toVector applied to the input and goes into animatable.velocityVector. The controller's value delegate gets the animation's targetValue and its running delegate becomes true. The job then copies the animatable into a fresh SessionState: its typeConverter, current value, a copied velocity, its lastFrameTime, Long.MIN_VALUE for finishedTime, and its isRunning. The loop animates that copy, not the live state. I am making the job itself a suspend () -> Any? whose invoke calls run(). That way the controller can probably hand it straight to whatever runs its suspend block, so there is no need for a separate wrapper lambda.

Cleanup must happen in both the normal and the cancellation path. Both go through the static AnimatableController.endAnimation, and cancellation still rethrows. The BoundReached versus Finished choice stays driven by the stopped flag. A test should animate an underdamped spring from 0 to 100 and check five things: it overshoots, the last frame is exactly 100, it settles in about 936 ms, isRunning ends false, and targetValue is 100. A critically damped spring back to 0 should never go below 0.